The startup-jobs test logs in by hand, granting the phone permission, filling the phone and password fields and pressing the button, instead of using the shared test login helper. That helper cannot open the login screen from a given intent or return that screen's result. Tests should share one login path.

Right now StartupJobsTest takes the intent the bridge's goLogin started. It grants READ_PHONE_STATE, opens the intent with Ui.open, types the phone and "secret1", clicks login_bt and waits for isFinishing. It then feeds the screen's result code and result intent back through receiveResult. Ui.logIn(phone, password) does almost the same work, but it builds its own LoginActivity with no intent and returns only the phone. The test needs both its own intent and the finished activity, so it cannot call the helper today.

I'll add a Ui.logIn overload that takes the intent and returns the LoginActivity. The old signature will delegate to it with a plain intent for LoginActivity, so there is still one body. The test then shrinks to a single call. One edge case: the helper waits for a new token, not for isFinishing, and then destroys the screen. I need to check that the result is set by the time the token changes, and that the shadow's getResultCode and getResultIntent still read after destroy. The test should still pin the posted body to the stored Userid and token.